The sensor packs settings page decides twice which sensors it shows. The hidden entries are the four built-in knowledge sensors and the two agent-overhead sensor types, unless the client runs in debug mode. The row data and the row count each come from their own copy of that rule, and the two copies already use different debug-mode checks. They can disagree, so the table can show the wrong rows or the wrong number of rows. A refresh should also show the current rows, not just adjust the count. The table should have one source of truth for what is visible.

Today the sensor table is driven by a VirtualTableController subclass. Its getModelData walks rulesets and leaves out KNOWLEDGESENSOR_JAVA_DEFAULT, KNOWLEDGESENSOR_JAVA_MEMORY, KNOWLEDGESENSOR_DOTNET_DEFAULT, KNOWLEDGESENSOR_DOTNET_HEAP and the javaagentoverhead and dotnetagentoverhead types, unless ClientUtils.isDebugMode() is true. Next to it sits a FilterableTableContentProvider whose getUnfilteredData repeats the same exclusions, but it gates them on Client.isDebugMode(). That provider is attached to the controller with setContentProvider. refreshTable calls filter() on it and then sets the table's item count from it. The existing comment admits the two lists "must stay in step", and nothing enforces that.

So the row count comes from one list and the rows may come from the other. If the two debug checks ever answer differently, or someone edits one exclusion list and not the other, the virtual table asks for indices that don't line up with its count. The result is missing rows, extra rows, or rows that belong to another sensor. A second problem is in refreshTable. It only calls setItemCount(count). When the rulesets change but the visible count stays the same, the rows already materialised by the virtual table probably keep their old contents.

Syncing the two copies, for example by switching both to the same debug check, only hides the problem until the next edit. I'd rather drop the controller's own model and have the controller read everything from the content provider. FilterableTableController takes the provider in its constructor, so I'll build the controller after sensorTableFilter and hand it the filter directly. The column image override (getSensorImage for COLUMN_SENSOR) and isSortable returning false move over unchanged. getModelData disappears entirely. The exclusion logic then lives only in getUnfilteredData, which keeps Client.isDebugMode(). I'll reword its comment so it says the rows and the count both come from there. With ClientUtils no longer used, its import goes.

For the refresh I'll call the setItemCount overload that takes a second boolean, passing true. I expect that overload makes the table show its rows anew and not only resize, but I still need to check its exact meaning in VirtualTableComponent before relying on it. The early return when sensorTable is disposed stays, because server callbacks arrive through runAsyncInUI and can land after the page is gone. I'll also update the javadoc of refreshTable to match what it now does.

The Element import moves from org.jdom to org.jdom2 alongside the rest of the project. I need to check that every use of Element in this class, the plugin.xml handling in particular, still compiles against the jdom2 API. Elsewhere, nothing should still reference the controller's getModelData for this table, and any caller relying on the old one-argument setItemCount behaviour here should be reviewed.

A test should cover several cases. With debug mode off, the four knowledge sensor keys and both overhead types are absent, and the item count equals the number of rows the controller returns. With debug mode on, all rulesets appear. After replacing rulesets with a different set of the same size and calling refreshTable, the visible rows reflect the new sensors, not cached ones. refreshTable on a disposed table does nothing and throws nothing. Column images should still follow sensor type and user-defined state, and clicking a column header should not reorder rows.